WesterStatusActivity no longer builds against the current APIs of the classes it depends on. The Wester status view model, the card list adapter, the point view and the rank info fragment have had their construction, naming and setter conventions reworked in a project-wide API cleanup, but this screen still calls the old forms. Update the screen so it compiles against those APIs again. Behaviour must not change: the barcode, card list, points, add-card button, rank info and use-history gating should work exactly as before.

The activity talks to several collaborators through their old surface. It gets its view model with WesterStatusViewModel.create(this) and observes membershipType. It sets up CardListAdapter with setListener, setCards and setShowAddButton. It fills each PointView with setPoint, and it opens RankInfoFragment.newInstance with named arguments kgCode, cardNumber and isWester. Those collaborators are being reshaped in the same sweep, so each call site has to follow. The sibling adapters are probably standardising on a setListener function. From what I can tell, CardListAdapter instead exposes listener, cards and showAddButton as properties, and PointView exposes point. The view model is probably obtained through obtain and publishes the membership state as userStatus. I want to check each of these against its declaration rather than assume it.

The fix here is only to move the call sites, not to add shims. Keeping the old names alive as deprecated aliases would leave two ways to do the same thing, and that is the inconsistency this cleanup is trying to remove. For the fragment, I drop the named arguments and pass the values in order, probably because the parameter names no longer match. Positional calls lose the protection that names gave, though. If newInstance takes two parameters of the same type, swapping kgCode and cardNumber would still compile. So I need to read the new signature and confirm the order kgCode, cardNumber, isWester.

The userStatus observer keeps its lambda parameter named membershipType and keeps its when-logic. That only holds if the LiveData still carries the same membership type values. If the element type changed, the branches that enable the use-history button and hide the login note could silently fall into the "any other value" path. The property assignments should behave the same as the setters, as long as the new setters still trigger the adapter refresh and the view redraw that setCards, setShowAddButton and setPoint did. I'll check that in CardListAdapter and PointView.

Other screens that use these same collaborators are changing in parallel, including RootActivity. A compile pass over the whole module is the first check. After that, a UI or instrumentation test on this screen should pin down the following. Selecting a card still shows its barcode. Updating the card list reorders it with the selected item first. The add-card button follows enabledAddCard. All three point views show the right values. Opening rank info passes kgCode, cardNumber and isWester to the right fields. A Wester membership enables the use-history button, and the listed non-Wester types disable it.